The QR collection report details screen is out of step with the collection record that the paged QR collection list now passes to it. It reads a date, reference, mobile, id, status and remark that the record no longer carries, so the screen cannot show a tapped collection. Its action bar setup and up navigation also go through calls with unclear short names. A tapped collection should open with its real details: formatted date, UTR number, customer display id, UPI transaction id, business name and customer name. The title and back arrow should work as on other screens.

Right now the details activity gets its collection object and fills text views from date, reference, mobile, id, status and remark. The date goes through SimpleDateFormat, from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy hh:mm:ss aa". The list row now binds a QrCollectionInfo, which carries customerName, createdAt, upiTxnId, utrNumber, businessName, customerDisplayId and amount, and tapping a row opens this screen with it. The old field names no longer match anything on that record. The overrides are also awkward: u() stands for up navigation, and s().s/q()/n(true) set up the action bar through names whose meaning is unclear.

I am keeping the existing text views and layout and only changing where each one's value comes from. The date is parsed from createdAt with the same formats, so the 24-hour to 12-hour conversion stays. The list row already parses createdAt with "yyyy-MM-dd HH:mm:ss", which supports that choice. On a ParseException the code prints the stack trace, and per the comment the date stays blank. Reference becomes utrNumber, mobile becomes customerDisplayId and id becomes upiTxnId. The status and remark views get businessName and customerName, because the record has no status or remark. The labels beside those two views probably need a look so they describe what is now shown.

For the action bar I use the plain names: onSupportNavigateUp calling onBackPressed and then the super method, plus getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true). That matches the other screens in this change. A test should open the screen with a known record and check each view's text, including the formatted date, and check that an unparseable createdAt leaves the date empty without a crash.